The bind-phone screen, like the other login-related screens, shows its tip messages by passing bare numbers (2, 3, 4) as the icon type. Nobody reading the code can tell which number means success, failure or info without looking elsewhere, and a wrong digit would show the wrong icon without any warning. Each call should say plainly which kind of tip it shows, using the icon types the dialog library already names, so that the intent is clear and easy to check. What users see should not change. The same cleanup is wanted across the sibling screens.

Right now every feedback message in BindPhoneOtherActivity goes through QMUtil.showMsg(context, text, n), where n is a raw integer. Validation prompts in getCode() and the bind step use 4: an empty phone number, an unfinished slide captcha ("请滑动验证") and an empty code. Failures use 3: the NetError message in showError, info.getMsg() when binding fails, bindPhoneModel.getMsg() when sending a code fails, and rongToken.getMsg() when the RongToken reply is not a success. The one success case, "发送成功" after the TimeCountUtil countdown starts, uses 2.

These numbers are probably passed straight through to QMUITipDialog.Builder's icon type. The readable way to say them is the library's own constants, ICON_TYPE_INFO, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS, which map to 4, 3 and 2. I could add local constants or an enum inside QMUtil, but that wraps a mapping the library already names. Using the library constants keeps one source of truth and matches how QMUITipDialog is probably used elsewhere in this class, since it already dismisses a tipDialog. I want to confirm that the constants really equal 4, 3 and 2 in the QMUI version we build against. If they do, nothing changes at runtime, and that is the whole point.

The mapping is meant to keep each message's current meaning, not to reclassify any of them. Each 4 becomes INFO, each 3 becomes FAIL and the 2 becomes SUCCESS. Messages from the server (info, bindPhoneModel and rongToken) stay FAIL even though their text comes from outside. The null check on error in showError stays as it is. I leave the control flow alone: tags 0 and 1, the RongToken branch matched by type, setResult and finish.

This file needs QMUITipDialog imported. It is probably imported already because of tipDialog, but I should check that it compiles. The same replacement goes into CodeLoginActivity, ResetPwdActivity, RegisterActivity and the other screens that call showMsg with literals, and each of those needs the import. In ResetPwdActivity, "手机号错误" uses 3, so it becomes FAIL rather than INFO, and I keep it that way. Afterwards I should search for any showMsg calls that still pass integer literals.

There is little logic to test. The useful check is that the constants resolve to the same integers the literals had, so an info prompt, a failure tip and the "发送成功" tip each still show the same icon. A quick manual pass through the bind flow covers this: the empty phone prompt, the missing slide prompt, a failed send and a successful send.